Several Robolectric shop tests each wait for the "网络异常" toast after the server is stopped, and they do it in different ways. One reaches into BrandTest's static helper, and another copies the loop inline without clearing the toast afterwards. Every test should share one way to wait for a network failure and then clear it.

Today BrandTest has a static failed() that builds an anonymous ShopTest just so it can call waitFor. It polls until ShadowToast's latest text is "网络异常" and then resets ShadowToast. TopicTest calls BrandTest.failed(). NineNineTest writes out its own waitFor callable on t and never resets the toast, so a later check could still see the stale toast. This helper belongs in the base class. I'll move it into ShopTest as a protected instance method, networkFailed(), so it uses the real test instance's waitFor instead of a throwaway subclass. ShopTest then takes over the ShadowToast import, and BrandTest drops its copy of that import. I keep the toast text and the reset exactly as they are.

BrandTest and TopicTest then call networkFailed() directly. NineNineTest calls t.networkFailed(), which now also clears the toast. In ProductListTest, the sleep followed by a main-looper idle probably matches the existing answersInFlight() helper, so I'll use that there. No production behaviour changes. The tests that already exist should still pass, with page 2 asked again after the server comes back.